The test suites are tangled. Several test classes borrow a static `send` helper from `CmqServiceTest`, and the xbean listener lifecycle test sits in the container test, far from the other xbean tests. A test's helpers and subject are hard to find, and test classes depend on each other. The goal is one shared way to send a message inside a JDBC transaction, with each test living beside the component it checks.

Right now `CmqMessageListenerContainerTest` sends its order message through `CmqServiceTest.send(dataSource, destination, message)`. That static helper opens a connection, turns off auto-commit, sends with a commit callback, and closes the connection. `ConsistencyTest` reaches into `CmqServiceTest` for the same helper, and `JmxViewsTest` keeps its own private copy that does not close the connection in a finally. I am moving this into `TestSupport.send` with the try/finally close kept, so every caller uses the same code. Moving it to `TestSupport` is better than leaving it on `CmqServiceTest`, because `TestSupport` is already the shared home for `waitFor`. `CmqServiceTest`'s private `send` then only forwards to it.

The `xbeanListenerStartsOnPostConstructUnlessDisabled` test is the only reason this file imports `XBeanCmqListener`. It belongs in `XBeanCmqServiceTest` in the xbean package. There it cannot rely on this file's `newContainer` fixture, so it has to set the exchange, queue, binding key, data source, schema creation, JMX off and a no-op listener itself, inside its own broker. The test should still check three things: it stays stopped when `start` is false, it starts after `postConstructor` when `start` is true, and it is stopped after `preDestroy`.